When a user session starts several configs and one of them fails authentication, every config MBean the session has registered is unregistered, including those whose configs started successfully. Only the MBean of the config whose start request was rejected should be unregistered and dropped from the shared list of started configs. The healthy configs should stay visible and manageable. Today a single bad config name wipes out monitoring for the whole session, and the shared list still holds entries for MBeans that are no longer registered.

Right now, each config start in UserSession adds its ConfigInstanceMBean to getConfigInstanceMBeanList() and registers a ClientBridgeConnectionListener on the user session client. Its onAuthenticateFailure loops over the whole shared list and unregisters every MBean. The old comment already admits this. The listeners are all attached to the same client, so every config's listener probably hears every failure. One failure therefore tears down all MBeans, and it can happen several times over, once per listener. The list entries also remain after their MBeans are unregistered.

The fix is to have each listener act only on a failure that belongs to its own request. To make that possible, I build the AuthenticateStartConfigRequest before registering the listener, using the same arguments as before (client id, session name, options, configName, sessionType). The listener captures that request and the local configInstanceMBean. In the failure handler it returns early when response.getRequestId() does not equal request.getRequestId(). Otherwise it unregisters its own MBean and removes it from the list. The same request object is then passed to submitAuthentication, so the ids are guaranteed to match.

I chose this over comparing config names in the response, because names could repeat and I'm not sure the response even carries one. I should check that AuthenticateResponse copies the request id from its request, and that the id type suits a plain != comparison. A test should start two configs, fail one, and assert three things: only the failed config's MBean is unregistered, only it is removed from the list, and the other remains registered.